The receipt document class still declares every date it handles with the old date-value type. This covers the room reservation date, the customer card's valid-until date, and the dates on invoice, reclamation, refund and external invoice references. The rest of the project is moving to the renamed core types, so this class now conflicts with the date factory, the customer card, document references and its base class. It needs to use the new date type throughout so the module builds again. Loading and saving receipts must behave exactly as before.

Right now `Receipt7` uses `DateTimeValue` in several places. The `roomReservationDate` field is typed with it, and so is the `cardValidDate` local used while loading the customer card. The `dt` locals built by `DateFactory.fromTimestamp` for InvoiceInfo, ReclamationInfo and each refund entry use it too. So does the `date` parsed from ExternalInvoiceInfo with the "yyyy.MM.dd" pattern. It is also the return type of the `getCustomerCardValidDate` override, the `ddd` local read from `customerCard.getValidDate()` during serialization, and the parameter of the `setRoomReservationDate` override.

The cause is the project-wide rename. Other classes are already switching `DateTimeValue` to `CalendarDate`, alongside renames like `DbSession` to `DbConnection` and `DataMap` to `FieldStruct`. `DateFactory` probably hands back `CalendarDate` now. The customer card's `getValidDate` and the `DocumentReference` constructor probably do too. Because two of these members carry `@Override`, their signatures have to match `BaseDocument` or the interface above it. Leaving the old type would either fail to compile or break the overrides.

I am doing a straight type substitution, not keeping the old type and converting at each boundary. Adapters at every `DateFactory` call and every `DocumentReference` construction would add noise and conversion risk for no behavioral gain. They would also leave this class out of step with its siblings. The logic around these values stays the same. The surrounding code already treats them as opaque date values passed from factory to reference or to `toTimestamp`. Nothing in this class relies on a member that only the old type had, though I still need to confirm `CalendarDate` exposes `toTimestamp`.

Edge cases are mostly about nulls and failure paths, and those stay as they are. `roomReservationDate` and `cardValidDate` still start null. Serialization still writes CustomerCardValidDate only when `ddd` is non-null. The ExternalInvoiceInfo parse still sits inside the path where any failure is logged and the receipt loads without invoice info. That includes a missing second element after splitting on ";". `getCustomerCardValidDate` keeps its early handling when `customerCard` is null and only changes its declared return type.

Other work probably comes with this. The imports at the top of the file must point at the new type. `BaseDocument` and whatever declares `setRoomReservationDate` and `getCustomerCardValidDate` must already use `CalendarDate`. I should also search for remaining `DateTimeValue` uses in this class outside these spots, such as getters for the room reservation date, and check callers of the setter that may still pass the old type.

Tests should pin down round-trips that go through these dates. A receipt with a customer card valid date should serialize CustomerCardValidDate and read it back unchanged. InvoiceInfo, ReclamationInfo and refund records should keep their DateTime, DocNumber and DocId. An ExternalInvoiceInfo of the form "number;yyyy.MM.dd" should yield an external reference with the parsed date. A malformed value should still load the receipt without invoice info. Setting the room reservation date should store the given value.